The connection card's binding no longer matches the card model it binds to. It still reads the model's observables and calls its click handlers under names the model does not expose under those meanings anymore. That means the card either fails to build or wires the wrong state and actions. The card needs to show the model's product image, product name, type label, the three outlet icons, and the expanded, highlighted and visible states. Its buttons must trigger the model's select, details and collapse actions. Until then the connection list cannot be used.

The binding pulls each observable off `cardModel` inside a block guarded by a dirty-flag mask. It re-registers the observable under a fixed field index with `updateRegistration`, then derives view state from it. The getters it calls now are `getProductIcon`, `getName`, `isExpanded`, `isBluetooth`, `getOutletOneIcon`, `getOutletTwoIcon`, `getOutletThreeIcon`, `getDescription` and `isIndicatorShown`. The click dispatcher calls `onSecondaryClick`, `onSettings` and, for two separate source ids, `onClick`. The model probably now names these members differently. It exposes `getProductImage`, `getProductName`, `getExpanded`, `getHighlighted`, `getOutletIcon1/2/3`, `getTypeLabel` and `getVisible`, plus the actions `collapse`, `onDetails` and `onSelect`. The other binding classes in this set are being brought in line with their models in the same way, so this looks like a project-wide rename on the view-model side that the bindings have not caught up with.

The fix I want is the narrow one. Each call site points at the model's current accessor, and everything around it stays as it is: the mask values, the registration indices, the null checks on `cardModel`, the `safeUnbox` handling of the outlet icons, and the local variable names. I could rename locals like `cardModelBluetooth` or `cardModelIndicatorShown` to match, or touch the comments that still talk about the bluetooth observable. But that widens the edit and risks disturbing the field-index bookkeeping that the listener setup depends on. The mapping is one-to-one, and keeping the old local names keeps the change easy to check. The catch is that some names no longer say what they hold. `cardModelBluetooth` now holds the highlighted flag, and `cardModelDescription` holds the type label.

One place is easy to miss. The bluetooth observable is read twice: once in the main block under mask 0x3008, and again in a separate block under 0x2000000 that derives icon7's visibility. Both have to move to `getHighlighted`. Otherwise one path fails to compile, or the two paths end up registering different observables under index 3. In the click dispatcher, two distinct cases both called `onClick`, and both need to become `onSelect`. That keeps the two views sharing the select action. The secondary action maps to `collapse` and the settings action to `onDetails`.

The types need a look before I commit. The locals are typed for what the old getters returned. If `getExpanded`, `getHighlighted` or `getVisible` return a different observable type than the old `is…` methods, the assignments will not compile. In that case the local declarations have to change too. The same goes for `getOutletIcon1/2/3`, whose observables' `get()` values feed `safeUnbox`, which should still receive an Integer.

The null-model behaviour is unchanged. When `cardModel` is null, each local stays null and `updateRegistration` is still called with null. That drops the listener on a replaced model's observable, as the existing comment on field 0 describes. The click cases still guard on `cardJavaLangObjectNull` before calling into the model. I also need to check the layout's binding expressions and any other binding that reads this card model. The remaining callers of the old names are probably in the other changed files, but a project-wide search for the old getter names is worth doing.

A test should bind a model with known values in every observable and assert what each view shows. It should check the product image, the name text, the type-label text, the three outlet icons, and the expanded, highlighted and visible states. It should then change each observable and confirm the matching view updates, which shows the registration indices still line up. In particular, flipping the highlighted flag should update icon7's visibility through the 0x2000000 path. Clicking each bound view should invoke `onSelect`, `onDetails` or `collapse` on a mock model. Binding a null model should neither crash nor leave listeners attached.